The phone preference getters in TalreRioPrefs, getPhoneIntPref and getPhoneStringPref, declare that they throw IOException, but they only read SharedPreferences. Every caller has to catch or rethrow an exception that never happens. This adds noise, and it gets in the way in places where checked exceptions are awkward, such as tests or code on the UI path. The signatures should match what the methods can actually throw.

Both getters null-check the context with context.getClass() and then open the "talrerio_native" SharedPreferences. From what I can see in getPhoneIntPref, the lookup ends in sharedPreferences.getInt(key, -1), so -1 comes back when nothing is stored. SharedPreferences reads do not throw IOException. I need to check the parts of these methods between the lines I have in front of me, including how the key is built from phone, to confirm that nothing there does real I/O. If that holds, the throws clause is a leftover, and I should drop it rather than wrap the body in a try/catch that swallows nothing.

Removing a checked exception can break callers. A try/catch whose only catch is IOException around these calls fails to compile once nothing in the try can throw it. So I need to go through every call site and strip those handlers, or narrow them where other statements in the try still do throw. Behaviour stays the same. A test should check that a missing key still returns -1 from the int getter, and that stored values read back through both getters without any exception handling.